On the home page list, the pull-to-refresh or load-more spinner keeps spinning when the request fails, and also when a refresh returns no data. The list should leave its loading state in those cases, and a failed load-more should allow a later retry of the same page.

Today the request callback for the home page list only dismisses the loading progress dialog when the response is empty or the request fails. For an empty result during a pull-down (isRefresh), it shows "暂无数据" but never calls stopRefresh on xListView, so the header stays in its refreshing state. In onFailure it shows the timeout message and does nothing to the list, so either the refresh header or the load-more footer stays stuck. On top of that, locationCount has probably already been advanced by 20 before a load-more request goes out, so a failure would make the next attempt skip a page.

I'll handle both spots in the existing callback rather than add a shared cleanup helper, because the success path already branches on isRefresh. In the empty case I add stopRefresh inside the isRefresh branch. In onFailure I call stopRefresh when refreshing; otherwise I call stopLoadMore and subtract 20 from locationCount. Still to check: that the load-more path really adds 20 before the request, or the rollback would be wrong. A test should fail a load-more and confirm the footer stops and the next request uses the same offset.